In RingtoneUtilManager, the method that copies a bundled sound resource to external storage and registers it as a ringtone uses local names that are confusing. Two nearly identical booleans, "exits" and "exists", sit next to each other. One says whether the target file is already there and the other whether the folder is. The resulting file object is called "k". Readers misread which check guards which action. I'd like these locals to say what they hold so the method is easier to maintain, with no change at all in what the method does.

The method builds a path under the media ringtones folder and appends the resource entry name and the extension. It first checks whether that file exists. If the file is missing, it checks whether the folder exists, creates it with mkdirs when needed, and then writes the file. Afterwards it broadcasts a media scan, makes a File from the path and name, and queries MediaStore for a row whose DATA column matches that absolute path. If no row is found, it inserts one with title, MIME type "audio/ogg" and the alarm and music flags.

The trouble is purely one of naming. "exits" is a misspelling that happens to sit beside a correctly spelled "exists", and the two hold different things: the file check and the folder check. Someone editing the guard could easily swap them. "k" tells nothing about what it holds. I plan to rename them to fileExists, folderExists and file. Another option would be to reuse one boolean or restructure the checks, but that would change control flow in a change meant only to clarify. Plain renames keep behaviour identical.

The new name "file" must not clash with anything else in scope. The method already uses the File type and fileName, and a local named file is fine next to both. I need to update every use of "k": getContentUriForPath appears twice, plus the query selection argument and the DATA value. Probably the only risk is a missed reference, and the compiler would catch that. The file-exists check still builds its path by plain string concatenation, while "file" is built with the two-argument File constructor. I'm leaving both as they are, since aligning them is out of scope here.

No behaviour changes, so existing tests or manual checks should pass unchanged. A test worth keeping would check that the file is not rewritten when it already exists. It should also check that the folder is created when absent, and that a MediaStore row is inserted only when the query finds none.